The networking setup class does not build against the OkHttp library the project uses. Its calls on the URL builder, request builder, client builder, cache control and response builder use short, unclear names that the library's public API does not offer. It also switches to a new server address only once: after the first rewritten request, later requests go to the old host. I want this class to compile against the standard OkHttp API, keep its current headers, timeouts and cache handling, and send every request to the configured server whenever that server differs from the base URL.

Right now the header interceptor compares `servicePath` with `baseUrl`. When they differ, it builds a new `HttpUrl` from `servicePath` and copies its scheme, host and port onto the request's own URL builder, so the path and query stay the same. It then sets `baseUrl = servicePath`, marked "只进行一次". After that it adds the Content-Name, Authorization, platform, timestamp, channel, version, lang and sign headers, and swaps in the rewritten URL if there is one. The client builder sets two 15 * 1000 ms limits, registers the cache interceptor both as an application and a network interceptor, adds the header interceptor and the other interceptor, and sets the cache.

Most of these library calls go through a single-letter name: `HttpUrl.c`, `builder.d/b/a`, `newUrl.n/g/k`, `Request.Builder.a`, `OkHttpClient.Builder.a/b`, `request.b()`, `CacheControl.a/b`, and `Response.Builder.b` in two forms. OkHttp's public API has none of these, so the class cannot compile. I work out each meaning from how it is used and from the comments. The URL factory is `HttpUrl.parse`. The three copied parts are `scheme`, `host` and `port`, in that order. The request header calls are `addHeader`. The two time limits become `readTimeout` and `connectTimeout`. The interceptor calls become `addInterceptor` and, for the second registration of the cache interceptor, `addNetworkInterceptor`. The request's directive is `cacheControl()`. The offline choice uses `FORCE_NETWORK` and `FORCE_CACHE`. The two-argument response call is `header`, which replaces a value, and the one-argument call is `removeHeader("Pragma")`. I keep the same assignments in both branches of the offline ternary and do not redesign that logic here.

The one-time switch is a real bug and not a naming problem. The Retrofit client is probably still built with the original base URL. Once `baseUrl` is overwritten, the comparison never differs again, so `newUrl` stays null and every later request goes to the old host. Dropping that assignment makes the rewrite run on every request while `servicePath` differs from `baseUrl`. Rebuilding the client when the server changes would also work, but the interceptor already does the rewrite on each call, so keeping it stateless is the smaller fix.

Edge cases: `HttpUrl.parse` returns null for a malformed string, and the code calls `newUrl.scheme()` right away. I still need to check where `servicePath` comes from and whether it can hold a value without a scheme. Copying `port()` is fine, because for a URL without an explicit port it gives the scheme default. Only scheme, host and port move, so any path prefix in `servicePath` is ignored. That behaviour stays as it is.

Other parts of the project use similar unclear names for their own helpers, and those calls need to move to the readable names at the same time. `LogUtils` now has `log` and `logWithTag`, `DateUtils` has `formatDate` and `formatTime`, the adapter hook is `convert`, and the view holder setter is `setText`. I will search the project for any remaining calls to the old names before building.

A test against a mock server should confirm that every header above arrives with the expected value. It should also show that two successive requests both reach the `servicePath` host when it differs from `baseUrl`, which is the regression case, while keeping the original path. The client should report 15 second read and connect timeouts. Online responses should carry the request's Cache-Control string, offline responses should carry "public, only-if-cached, max-stale=" followed by 172800, and neither should contain a Pragma header.